On the add-refund screen, some of what the user entered is lost. Rotating the device or otherwise recreating the screen drops the chosen expense date and refund type, even though the type is already written to saved state. Opening the date picker and dismissing it without choosing a date also discards the date picked earlier. Cancelling the camera, or having no camera app at all, throws away the photo that was already attached. The screen should keep the date, type and current photo through recreation, a cancelled date picker and a cancelled or failed capture.

Today `onSaveInstanceState` writes task, POI, description, value, type and image path, but `onRestoreInstanceState` reads back only task, POI, description and the image. The type is saved and then never restored. The date lives only in `cal` and is never saved, so after recreation it silently returns to whatever `cal` starts as. The fix for both is simple. I restore `type` as a nullable `RefundType` and store `cal.timeInMillis` under a new `DATE` key. On restore I apply the date only if the key is present, so a bundle written without it leaves `cal` untouched.

The date picker has a subtler problem. `setCalendar` does `cal = Calendar.getInstance()` every time the picker opens, so the dialog starts on today as the comment intends. The side effect is that dismissing the dialog without setting a date has already reset `cal` to now, while `editDate` still shows the old date. The obvious alternative is to seed the dialog from `cal` so it reopens on the last picked date. That would change the behaviour the comment describes on purpose. Instead I build a local `today`, seed the dialog from it, and only assign `cal = today` inside the `OnDateSetListener`. Opening and cancelling then leaves `cal` alone. The max-date restriction keeps working as before.

For the photo, `takePicture` calls `createImageFile()` before launching the camera. That probably assigns `imagePath` to the new, still empty file, which `setCapturedImage` would try to load on restore. If the user backs out of the camera, or `resolveActivity` finds no handler, the path to the earlier good photo is gone. One option is to create the file without touching `imagePath` and assign it only on success. But the path has to survive the activity being recreated while the camera app is in front, so it needs to sit in saved state either way. I keep the current flow and remember the old path in a new `previousImagePath` before creating the file. I restore it in the early return when no camera app exists. In `onActivityResult` I restore it when the request is `REQUEST_IMAGE_CAPTURE` but the result does not take the success branch. I still need to confirm that the outer condition there is the `RESULT_OK` check, so the new `else if` fires only on cancel or failure.

Since the camera app may cause the activity to be destroyed, `previousImagePath` has to be saved and restored too. Otherwise a cancelled capture after recreation would restore null and drop the old photo anyway. I add `PREVIOUS_IMAGE_PATH` alongside `IMAGE_PATH` in the constants and handle it in both state methods, and I update the restore doc comment to list type, date and both paths.

Edge cases. If there was no earlier photo, `previousImagePath` is null and a cancel resets `imagePath` to null, which is correct. The empty file created for a cancelled capture probably stays on disk, and I leave that as it is. Restoring `type` from a bundle where it was null yields null through the nullable cast rather than a crash.

Tests should cover these cases. Pick a date and type, recreate the activity, and check that both survive. Open the date picker, cancel, and confirm `cal` still holds the earlier date. With a photo attached, start a capture and cancel it, and check that `imagePath` still points at the original photo, including when the activity is recreated in between. Simulate no camera handler and confirm the path is unchanged and the snackbar appears.